The user-info presenter still uses the old session and manager accessors. These cover the app switch check, the user flag lookup, the user-info request on long-login success, and the room refresh. Other callers such as the room presenter and the visiting card are moving to the reworked service interfaces, and this presenter should follow. Behaviour must stay exactly the same. The wallet row follows switch 60 and the level row follows switch 49. The invite row follows flag 38, and the bill controls follow flag 39. The profile reload passes 8 with the display id.

Right now InfoPresenter reads its visibility state from two places. It asks the app session isSwitchOn(60) for the wallet and isSwitchOn(49) for the level row. It asks the user session getFlags().hasFlag(...) with 38L for invite and 39L in hasBillFlag. On a LongLoginSuccessEvent, when a view exists and getDisplayId() is positive, it calls getInfoCtrl().requestUserInfo(8, id). requestRoomRefresh goes through getRoomCtrl().refresh(). The service layer has probably reorganised these entry points. The same calls in RoomPresenter and VisitingCardLayout are moving to the new names, so this class has to move with them.

The mapping I'm using is the one the sibling files use. isSwitchOn becomes getAppSession().hasPermission. VisitingCardLayout gates applyBillInfo on hasPermission(60) the same way I gate the wallet. getRoomCtrl().refresh() becomes getRoomController().onRefresh(), matching refreshRoomBasic in RoomPresenter. The user-info request goes through getUserBasicMgr().getProfileManager().queryUserInfo, which RoomPresenter now uses as well. The flag bag is reached through getUserSession().getAsset().hasFlag. I still need to confirm that getAsset() exposes the same flag set, so that 38L and 39L mean invite and bill as they did before. I could add a local helper to hide these lookups, but a straight one-to-one rename keeps the change reviewable and matches how the other files are being updated.

The constants, the null-view guards and the getDisplayId() > 0 check all stay as they are, so there are no new edge cases. I should grep for any remaining isSwitchOn, getFlags, getInfoCtrl or getRoomCtrl callers in the project. A test should pin the mapping down. Switch 60 should drive setWalletVisible, and switch 49 should drive setLevelVisible. Flags 38 and 39 should drive invite and order-switch visibility. Long-login success should issue queryUserInfo(8, displayId) only when the display id is positive, and requestRoomRefresh should reach onRefresh.